On the activity update screen, selecting a customer type does not always clear the customer already chosen. A customer picked under one type can then stay attached under another. Every type selection the spinner reports should reset the chosen customer, the same way the sales-leads update screen handles it.

Today the customer_type listener compares the code at the selected position with customerTypeValue. It only updates the value and clears customerId and customer_name when the two differ. So correctness depends on customerTypeValue being accurate whenever the listener fires. If that field is stale or was set elsewhere first, the reset is skipped and a customer from the wrong type survives. The customer picker filters by customerTypeValue, so the screen should never hold a customer that the current type would not offer. I will make the listener always take the new code and clear the customer, matching the sales-leads update listener.

The cost is that a selection event fired during initial layout will now also clear a customer loaded from the saved record. I still need to check when the spinner's selection is restored relative to attaching the listener, and what save() does with a null customerId. A test should open the update screen on a stored record with a customer and check what customer_name shows after idling. It should then pick a different type and assert that customerId and the displayed name are cleared.